When I post a status from another member's profile page (via "What's on your mind?"), the new post appears at the top of that member's stream as if it were theirs. It belongs to me. It should show up right away on my own profile page and never on another member's page. A wrong author in a stream is confusing.

Every stream hears about a new post through StreamController.addActivity, and ContentAdapter.addItem takes each one in. Right now the only filter is by kind. On a workout or nutrition page, a non-comment item whose type differs from WORKOUT or MEAL respectively is dropped. Everything else goes on top, after the header row if one is shown. So a post I make from anna's page lands in her stream. The adapter never compares the post's author with the member whose profile the page shows.

The constructor already gets the UserProfile, so I'll keep its id in a final ownerId, null when there is no profile. In addItem I'll also drop any non-comment item whose profileId differs from ownerId. Comments are left alone. When ownerId is null the stream is probably not tied to one member, so nothing is filtered there. I'm putting the check in the adapter rather than teaching the controller which page to notify, because the adapter already does the kind filtering and knows its owner.

The test should open my own page, then anna's, and post from her prompt. It should then check that the text appears on my page and, once the looper is idle, not on hers.